On phones set to a language that uses a comma as the decimal separator, such as German or French, the minute-to-hours conversions in DateUtil crash instead of returning values like 0.3 or 1.5. The date comparison can also crash when either date string can't be parsed. Both should behave the same on every device locale, and a bad date string should not crash the caller.

The minute-to-hours helpers build a DecimalFormat("0.0") with no locale. Each one formats a value such as minute / 60 to one decimal and then passes the string straight to Double.parseDouble. DecimalFormat picks its separator from the default locale, so a device set to a comma locale produces "0,3". Double.parseDouble always expects a dot, so that string throws NumberFormatException. The fix is to give both formatters DecimalFormatSymbols for Locale.US, which makes the format and the parse agree on the separator. I could rework this to avoid the string round trip, for example with Math.round(x * 10) / 10.0. That changes the rounding rules, though, since DecimalFormat defaults to HALF_EVEN. I'd rather keep the fix to the locale and leave the numbers as they are.

In the date comparison, the catch around DATE_FORMAT_DATE.parse swallows the exception. The code then goes on to count days with d1 or d2 possibly still null, which probably ends in a NullPointerException. Returning isUpdate from the catch returns whatever isUpdate holds when the parse fails, which is probably its initial value. Tests should run both hour helpers with the default locale set to Locale.GERMANY and check that 20 minutes gives 0.3 and 90 minutes gives 1.5. Another test should pass an unparseable date string to the comparison and check that it returns instead of throwing.